The followers/following list works, but its paging code is hard to read and maintain. The view model and adapter use paging types under short, unclear names, and the list is built through a six-argument constructor that takes executors by hand and then reads a bare field. Other screens are being moved to the standard public paging library API. This list should move too, so all paged lists are written the same way and can be followed without guessing. Paging behaviour must not change: same page sizes and placeholders, same threads, and the same items shown per row.

Right now FollowersViewModel builds its config as a j_2.b with 15, 15, true and the rest of the arguments. It fetches the IO executor and the main-thread executor from ArchTaskExecutor. It passes them, with a null key, the data source factory and the config, into a g_2 constructor and takes the field b as the LiveData of j_2<User>. FollowersAdapter extends k_2. Its bind method takes a RecyclerView.a0 and reads each item with c.a(position). None of these names say what they are, and the wiring of executors by position is easy to get wrong. The other fragments are moving to the public paging API in the same pass, so this one should follow.

I want to use PagedList.Config with the same arguments, LivePagedListBuilder over the same dataSourceFactory and config, and build(). I'll also extend PagedListAdapter<User, RecyclerView.ViewHolder>, bind with RecyclerView.ViewHolder, and read items through getItem(position). I prefer the builder to keeping an explicit executor-taking constructor. Its defaults are, as I understand them, the IO executor for fetching, the main thread for notifying and a null initial key. That is probably exactly what the code passes by hand today, so the ArchTaskExecutor and Executor imports can go. I should confirm that against the library version in use rather than assume it.

A few things still need a look. The ItemDiffCallback passed to super must be an item callback that PagedListAdapter accepts. The onCreateViewHolder override in this adapter has to match the signature PagedListAdapter expects, and it should keep returning UserViewHolder, because the cast in onBindViewHolder relies on that. The loadState switchMap over dataSourceFactory.dataSource with UserStateMapper stays as it is. getItem can return null when placeholders are enabled, and the config passes true there, so I need to check how the bind code handles a null item.

A test should pin down that the config arguments are unchanged, including 15 for page size and prefetch and placeholders on. The users LiveData should emit a list backed by the same factory. Loading should still happen off the main thread, with updates delivered on it. Binding a position should show that position's user, and an empty profile picture should still show the default drawable.